The product details screen opens the zoomed image and handles its back button through fragment-manager and transaction calls with unclear one-letter names such as a() and b().d(). Nobody can tell what these calls do, and they will not match the support library's real API. Both actions should use the library's plainly named methods so the screen builds and behaves as intended.

In ProductDetailsFragment, opening the zoom view builds a ZoomImageFragment with the "path" argument. It then runs getFragmentManager().a(), followed by three calls on the transaction that are all named a. The back listener calls getActivity().b().d(). From the arguments I read the intent as beginTransaction, then replace into R.id.fragment_container tagged with getScreenName(), then addToBackStack under the same name, then commit. The back listener means getSupportFragmentManager().popBackStack(). NewsDetailsFragment, BaseFragment and MainActivity use the same pattern, so I am renaming them the same way and keeping every screen consistent.

I keep replace rather than add, and I keep the tag and back-stack name as getScreenName(). That way the behaviour stays as it is now. What should be pinned down is this: tapping the image shows the zoom fragment in fragment_container, and pressing back pops exactly one entry, returning to product details.